The backdash key procedure sets the entity's motion fields, and in each facing branch it assigns one horizontal component to itself. Examples are setting field_70159_w to field_70159_w in the north and south cases, and field_70179_y to field_70179_y in the east/west-style cases. These self-assignments do nothing, and linters flag them. The wanted outcome is that this redundant code is cleaned out with the dash behaving exactly as before. The same cleanup applies to the bat soul right-click procedure, which has the same pattern.

Today, when the backdash key is pressed, the procedure checks which way the entity faces via func_174811_aO. In each branch it resets backdash_number to 0, syncs map data, and writes the motion fields. The north branch sets field_70179_y to 1.20 and the south branch sets it to -1.20. The two other branches set field_70159_w to -1.20 and 1.20. Every branch zeroes field_70181_x and plays the swoosh sound. The axis that is not being driven is "set" by assigning the field to its own value. That is a no-op on a plain field, so it only adds noise and gives static analysis something to warn about.

My plan is to delete those self-assignments outright rather than rewrite them, for example to explicitly zero the untouched axis. Zeroing would change gameplay: the player would lose sideways momentum during a dash. The current code deliberately keeps that momentum, even if it says so clumsily. Deleting the lines keeps the values, branch order, sounds and variable syncing unchanged. There is no edge case here, because nothing reads the field between the self-assignment and the next write. The surrounding assignments stay put, so order cannot matter.

The bat soul procedure does the same thing around its upward 0.3 boost, so I'm removing its two self-assignments as well. Separately, an unused EntityEntry import in the entity registration code can go in the same sweep. A regression check should confirm that a dash in each facing still produces the same component along the dash axis and zero vertical speed, and leaves the perpendicular velocity as it was. The bat soul jump should still set the vertical speed to 0.3 without touching horizontal motion.